The custom month and week cell views for the attendance report calendar refer to the calendar library's inherited fields, paints and hooks by one-letter names such as b, c, k, i, q, p and r. The radius hook is even called q() in the month view and p() in the week view. Nobody can tell which paint or dimension is meant without cross-checking the library, and the views should build against the library's descriptive member names. Please have both views use those names, with identical drawing and colours, and keep the doc comments in step.

Both views subclass the calendar library's MonthView and WeekView and lean heavily on inherited state. The month view turns off fake bold on four paints in the constructor. It computes mRadius in an overridden hook as Math.min(q, p) / 11 * 5. It strokes a circle with paint i in onDrawSelected. In onDrawText it recolours six paints (b, c, d, f, g, j) into one of two palettes, depending on whether the day is a weekend of the shown month, and draws the number with k, offset by r. The week view does the same with its own radius formula, Math.min(q, p) / 12 * 4, and its own cy offset.

The problem is the one-letter names themselves. q and p are fields for cell width and height, and the same letters are also the hook method names. The hook is q() in one subclass and p() in the other even though it plays the same role. Reading the colour block tells you nothing about which paint is the current-month text and which is the lunar or scheme text. The library's base classes expose descriptive names: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, the lunar and scheme paints, and onPreviewHook(). So I want both subclasses to target those.

I could wrap the letters in private getters or add comments mapping each letter to its meaning. Both keep the unclear identifiers alive and tie the code to names that carry no meaning. Renaming every reference straight to the library's member names is the smallest change, and it lets @Override do its job. If onPreviewHook() does not match a real base method, the build fails instead of mRadius silently staying 0.

The mapping has to be exact, because a swapped paint only shows up as a wrong colour. In the month view it is q to mItemWidth, p to mItemHeight, r to mTextBaseLine, i to mSelectedPaint, k to mSelectTextPaint, and l to mCurDayTextPaint. It continues with b to mCurMonthTextPaint, c to mOtherMonthTextPaint, d to mCurMonthLunarTextPaint, f to mOtherMonthLunarTextPaint, g to mSchemeLunarTextPaint, and j to mSchemeTextPaint. The week view uses the same letters for the same members, so the mapping carries over. The careful spots are where a letter is both a field and the hook name, q in the month view and p in the week view. Only the method declaration becomes onPreviewHook(), and the field uses inside it become mItemWidth and mItemHeight. All arithmetic stays as it is: integer division before multiplication, the mItemHeight/6 and mItemHeight/10 offsets, the week view's row-relative cy, and the month view setting mSelectedPaint to STROKE.

The class and field doc comments describe the radius hook and paints by letter, so they need rewriting with the new names. That covers the note that mRadius stays 0 until the hook runs, the palette note that mCurMonthTextPaint and mSchemeTextPaint are identical in both branches, and the worked radius examples. Other subclasses or callers of these library members in the project probably use the same letters and still need a look.

A test should confirm that both views compile against the library and that onPreviewHook() is actually invoked. After sizing a view, mRadius should be nonzero: 45 for a month cell whose smaller side is 100, and 40 for a week cell whose smaller side is 120. A rendering or paint-colour check should confirm that weekend current-month cells give mSchemeLunarTextPaint 0xff489dff, while other cells give mOtherMonthTextPaint and mOtherMonthLunarTextPaint 0xffe1e1e1, matching today's output.